ScreenshotTrigger declares its screenshot file relay with the unclear types egf and egd, and the capture chain calls an unclear method e to recover from errors. That makes the code hard to read and maintain. The relay and error recovery should use the standard RxRelay and RxJava types and operators, matching the surrounding code.

Today fileRelay is typed as egf<Optional<File>> and built with new egd<>(). In the bitmap capture path, captureScreenshot(activity) is followed by .e(throwable -> onCaptureError(throwable)). The comment there says capture errors are logged and become an absent bitmap, so e is probably onErrorReturn. The relay types are probably Relay and PublishRelay. Related components are moving the same way: CoRidersPresenter's showRelay, LiteComponent2's getResetRelay and getMessageStream, and RiderStateRepository's relays. So I type the field as Relay<Optional<File>>, create it with PublishRelay.create(), and import the rxrelay2 classes.

I keep the field typed as the Relay interface rather than PublishRelay, as CoRidersPresenter does. The ordinary lambda already works as onErrorReturn's mapping function, so the capture and error-recovery behaviour should stay the same.

Other code that subscribes to or accepts into fileRelay should still compile against Relay, but that needs a look.

A test should pin two things down. A failing capture yields the absent result from onCaptureError instead of an error. A file pushed into the relay reaches current subscribers.